WatchAdsRewardPopup no longer matches the rest of the code base. It imports NinePatchActor from a package it has moved out of, and it sizes its group with Assets helpers that the other popups no longer use. The popup should build again, and its width and extra height should come from the same screen-size and offset accessors that the rest of the UI now uses.

Right now the popup imports NinePatchActor from patch. It sets the group size to Assets.getPopupWidth() wide and hammer.getTop() + Assets.getPopupExtraHeight() tall, with origin 1 (centre). Other popups such as ContestEndPopup, SelvaFenPopup and GoldenTicketScreen are moving to one set of Assets accessors, getScreenWidth, getScreenHeight, getOffsetX and getOffsetY, and they import NinePatchActor from app.widgets. I'll follow that same scheme here instead of keeping popup-specific aliases in Assets, since one naming scheme is easier to keep correct.

The catch is that these accessors are more than renames of each other. Screen width and the Y offset are probably the values the old popup helpers returned, but I still need to check that in Assets. This matters because the group's origin is its centre, so a different width or height moves the pivot for any scale animation. A test should build the popup and check two things: the group width equals Assets.getScreenWidth(), and the height equals the hammer's top plus Assets.getOffsetY().